The pending-review screen no longer builds against the reworked list-fragment base class and the shared submission view model. The members it overrides and calls have been renamed or reshaped, the base class now expects more load and refresh hooks, and several helper utilities it used have been replaced. Separately, the selection action mode is given a layout resource where a menu resource belongs. The screen should compile again and keep its behaviour. That means filtering by media type, paging, the selection and delete flow, the empty, error and offline states, and analytics should all work as before, consistent with the reviewed-submissions screen.

Today the fragment speaks an older dialect of BaseListFragment. It reads its presenter through getViewModel() and builds it with getViewModelFactory(). It overrides onError and onLoadingChanged and receives a typed onDataLoaded(List<PendingItem>). It observes both contributorViewModel.subscribe, through a LiveDataObservers helper, and pendingReviewViewModel.selectedSource. The reviewed-submissions fragment is being moved to the new shape at the same time: createViewModel, a viewModel property, setLoading, and a small set of hook overrides (onLoading, retryLoad, refreshContent, onRefreshRequested, isContentStale). This fragment has to follow the same contract, or it probably will not compile at all.

Most of the work is mechanical renaming. getViewModel() becomes the viewModel property in listPresenter and getAnalyticsSource, and getViewModelFactory() becomes viewModelFactory. onError becomes onErrorReceived, still calling super first and then showing the disconnected view for NoInternetConnectionException. onLoadingChanged becomes setLoading, with its footer-versus-full-screen logic untouched. onDataLoaded now takes Any?, so I cast to List<PendingItem> before handing the data to the adapter. That cast is unchecked, but the base class only delivers what the presenter posts. For the new hooks I reuse what the fragment already has. onLoading maps to setLoading(true), retryLoad and onRefreshRequested map to refreshData, refreshContent maps to onContentReady, and isContentStale is false. These mirror the sibling fragment rather than inventing new behaviour.

The observers change more than their names. The contributor view model's subscribe stream goes away here, since the shared SubmissionViewModel now carries the selection as submissionType. I keep the non-null assertion the existing comment relies on. The reviewed fragment uses the same assertion on submissionType. launchInViewLifecycle is a helper I would rather not depend on. Launching on viewLifecycleOwner.lifecycleScope directly is standard and needs only the lifecycleScope and launch imports. The delete results still feed DeleteResultCollector. Inside that collector, the Content state now exposes items instead of data, and I import Image for the cast.

Some smaller replacements follow the utilities that were swapped out. ListItemDecoration becomes SpacingItemDecoration. The empty view's action button is bound through ViewClickBinder.bind, while the retry listeners use ViewClickBinder.bindClick. RecyclerViewHelper.scrollToTop becomes a plain scrollToPosition(0) on the list. This keeps the comment's promise: scroll first, then refresh, so the new first page shows from its start. The reviewed fragment does the same. In the analytics, the screen target now takes ScreenEventTrigger instead of AnalyticsEvent. The delete event is reported as trackItemsDeleted. The selected count is still read before clearSelection resets it, which matters because otherwise the event would always report zero.

One real bug gets fixed along the way. ActionModeHelper was being passed R.layout.fragment_upload_pending_review_list_selection. Action modes inflate menus, so the resource has to be R.menu with the same name. With a layout id the inflation would fail. The helper is still created once and kept across view recreation, with any old action mode finished on a second onViewCreated.

For tests, I want the fragment to compile and run against the new base class. Selecting items should open an action mode whose menu actually inflates. Deleting should log the count taken before the selection is cleared, and a Content result should push its items into the shared view model and show the success message. A no-internet error should show the disconnected state. onContentReady should scroll to position zero and then call refresh. A later-page load should show only the adapter footer, while a first-page load should toggle the full loading view.